The family record screen no longer builds against the updated view model and record parameter classes, which now expose properties and mutable lists rather than Java-style getter methods. It should compile again and behave exactly as before: the same filtering of home keys and the same load-more paging.

Right now the fragment parses the LiveEventBus JSON into a list and drops empty strings with filter, so ["a", "", "b"] becomes ["a", "b"]. It then resets pageNum to 1, assigns that read-only List to param.homePks, and fetches. The load-more listener calls mViewModel.isLoadMore() as a method. The view model and the params type have changed shape. isLoadMore is probably a property now, and homePks probably expects a MutableList<String>. That is why both call sites break. The same rename runs through the sibling screens, such as PersonalRecordFragment's isLoadMore and the isRequestEnd and isLeftShow accessors.

I could widen the homePks type to List instead. But other callers may mutate it, so I would rather convert at this call site with toMutableList(). It also copies, so the parsed list stays separate from the params. An all-empty input still yields an empty mutable list rather than null. The isLoadMore fix is just property access. A test should check that empty keys are dropped, and that pageNum only increments while isLoadMore is true.